The preference setters and the settings presenter use the opaque parameter name `b` for every stored value, including strings, ints and longs, and numbered locals like `prop1`/`prop2`. This makes the code hard to read. Clearer, self-describing names are wanted, with no change in behavior.

In UserPrefs, putString, putBoolean, putInt and putLong all take a parameter called `b`, whatever its type. Each one opens an editor from getPrefs(), puts the value under the key, and calls apply(). The name `b` reads as "boolean" even where the value is a String or a long, which misleads anyone reading it. I'll rename the parameter to `value` in all four. Each method body still does the same thing.

The presenter calls these setters and repeats the pattern. saveVoiceSetting and saveShakeSetting take `b`, and they build maps named `prop2` and `prop1`. I'll rename those parameters to `isOn` and both maps to `props`. The event names, the "1"/"0" values and the preference keys stay exactly as they are. Because parameter names are not part of a Java method's signature, callers need no changes. There is no new behavior to test, so a successful compile and the existing behavior are enough.